If the user leaves the app while the pre-routine countdown is still running on a workout screen, for example WEnt09, the countdown keeps going. It finishes in the background and plays the whistle and voice and opens the routine while nobody is looking. The countdown should stop while the screen is hidden and pick up again when the user comes back.

Right now the countdown runs from a CountDownTimer. Each tick checks isPaused and isCanceled. onFinish does not check them. It plays the whistle when "pito" is on and then goes on into the routine. There is no onPause handling, so a countdown left running keeps ticking after the activity goes to the background and finishes there. A tick that sees a pause may not stop the timer before onFinish fires, so I also want onFinish to return early when isPaused or isCanceled is set.

In onPause I record whether a countdown is actually live, meaning countDownTimer is non-null and the countdown is neither paused nor canceled. If it is, I set isPaused, which reuses the existing pause path instead of adding a separate mechanism. In onResume, only when that flag was set, I clear it and then call start() again. A countdown the user paused or canceled by hand therefore stays that way. I assume start() picks up from timeRemaining, but that needs checking. The same fix goes into every routine screen that has this countdown. A test should pin down that backgrounding mid-countdown fires neither the whistle nor the routine, and that returning resumes the countdown. It should also check that a countdown paused by the user is not restarted on resume.